The app's server address is hard-coded as a literal in many screens, and the copies disagree: different screens point at different hosts. Every request should go to one backend, set in one place, so that moving to another server is a single edit and all screens stay consistent.

Right now SettingActivity builds its avatar upload URL from a literal host string plus "/user/userinfo/upload". The same pattern repeats across the activities and listeners for baby info, baby save and delete, course listing, early-center detail, collecting, and choice detail. The literals are not even the same address: some screens use one host, others use different ones. That is probably left over from testing against separate servers. It means that changing the backend requires editing every file, and any file that is missed silently keeps talking to the wrong machine.

I'm putting a single HOST constant on YZTApplication and building each URL as HOST plus its path. I'm choosing the application class over a per-screen field because every activity can already import it. HOST must not end in a slash, because the paths start with one. The image URL in EarlyPicClickListener now needs an explicit "/" before imgurl. The remaining files still need a search for leftover literals. A test should check that each built URL is HOST joined to the expected path with exactly one slash.